The idle-screen composable types its restart scope as SpeechRecognizer and registers its restart lambda by calling serializer. That misstates what the object is and obscures how recomposition restarts the composable. It should use Compose's real restart-scope type and registration call, consistently with the other composables.

At the end of the composable, the code takes the value returned by startedComposer.MediaSessionCompatResultReceiverWrapper(). If it is non-null, it hands over a StartWorkingButtonClickHandler that captures content, modifier2, changed and defaults, so a later recomposition can re-run the call with the same inputs. The local is typed as SpeechRecognizer and the registration goes through serializer. Neither name says what the object is: a restart scope from the Compose runtime. I'll retype the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope, importing ScopeUpdateScope. The null check and the captured arguments stay exactly as they are.

The same pattern recurs in the other composables (WorkingStatusText, DialogComposer, CashOutButtonKt and more), so each needs the same edit. Where SpeechRecognizer was only imported for this purpose, the import can go. It's worth checking that the composer method's declared return type really is ScopeUpdateScope, or this won't compile. A test should pin down that a recomposition re-invokes the composable with the original flags. It should also confirm that nothing is registered when the scope is null.